The spring layout's temperature helper is named TemperatureSum(), and the local that holds its result in SpringIterate() is t_sum. Yet the method's own comment says it returns the average temperature of the movable nodes. In the chain-fixing routine, the random offset factor is stored in a variable named chain_length_in_iterations, which says nothing about what it holds. These misleading names make the termination and chain-fixing thresholds harder to reason about. I want names that say what each value actually is, with no change in layout behaviour. The tests that call the helper should keep working.

The helper near line 1180 is described by its own comment as returning the average temperature of the movable nodes, yet it is called TemperatureSum(). It starts from a local temperatureSum of 0, so it probably adds up per-node values and divides at the end. Either way, the comment is the contract. SpringIterate() stores the result in t_sum and compares it to several thresholds. It turns off spikes when the value is at or below SPIKES_END_TEMPERATURE. It runs the two one-shot chain fixes at CHAIN_FIXING_TEMPERATURE1 and CHAIN_FIXING_TEMPERATURE2. It sets finished once the value is at or below end_temperature. A reader who sees "sum" could fairly think these thresholds scale with node count, and that reading is misleading.

The fix is a pure rename. The method becomes AverageTemperature(), its comment is updated to match, and t_sum becomes t_average. I will not touch the body of the method or any comparison operator. Every check stays a <= test against the same constants in the same order, so the one-shot behaviour of fix_chains1 and fix_chains2 and the early return on finished are unchanged. Changing the code to match the old name, for example by dropping a division, would break every threshold. The name is what is wrong here.

In the chain-fixing routine, chain_length_in_iterations holds a random value in [OFFSET_C11, OFFSET_C12). The comment there already calls it the random offset factor t. It multiplies y_diff for the x coordinate and x_diff for the y coordinate, which pushes interior nodes sideways off the straight line between the chain's start and end. It has nothing to do with chain length or iterations, so I am renaming it offset_factor to match the comment. The int chain_length stays as it is, because it really is a length. I need to make sure both uses in the position formulas are renamed together, along with the declaration and the assignment.

Because the method is not private, other callers can use it by name. The test class calls it in two places: once to check that the value is at or below end_temperature after the layout finishes, and once to check that it is above end_temperature after IncreaseTemperature(false). Both calls must switch to the new name. Anything else in the project that calls the old name still needs a search, since I am not keeping the old name as an alias.

No behaviour changes, so the existing tests should pass unchanged apart from the method name. The key assertions are that the value is at or below end_temperature and that enable_spikes is false once finished, and that after a temperature increase the value is above end_temperature and SpringIterate() returns false again. Together these pin down that the renamed method still feeds the same stop conditions.